The order tests cover normal purchase and pickup flows, but nothing exercises the 一元夺宝 (one-yuan) journey (J19). A user opens the one-yuan list, picks 阿克苏冰糖心苹果 5kg, taps "立即申请" on the detail page and applies for 6 units without paying. We need an end-to-end test of this path. It should check that the detail page offers no "单独购买" option, that a quantity of 0 is refused, and that the resulting order, coin balance, groupon package and redirect page are correct. This guards the free-application flow against regressions.

The existing OrderTest methods launch an activity, wait for text to appear, click through GoodDetailActivity into SubmitOrderActivity via submitFrom, and then lock server.store to check the last order and the WebViewActivity URL. The neighbouring pickup test ends by checking a my-booking-detail.html URL. The one-yuan entry point, OneYuanListActivity, is not covered yet, so the test needs to import it. I'll reuse the same helpers: userWithAddress, launch, waitFor, findText, click, next, submitFrom, waitNext, type, toast and lastOrder.

The journey starts on the list. I wait until "阿克苏冰糖心苹果 5kg" shows, click it and move to the detail page. Once "优品汇" has loaded, I assert that "单独购买" is absent, because one-yuan items should not offer a solo purchase. submitFrom with "立即申请" brings up the submit page. The default quantity sits two text nodes after the "申请数量" label, and I expect it to be "5". Clicking "+" should raise it to 6. I then click the "6" to open the quantity editor and type "0". That has to produce the toast "购买数量不能为0", and I dismiss the dialog with "取消", which should leave the quantity at 6. Covering this edge case in the same test makes sure the input dialog rejects zero without wiping out the earlier increment.

Next I click "立即申请" and wait for the WebViewActivity. Under the store lock, the last order should belong to this user, have Quantity 6 and status "已支付", even though no payment screen appeared. The user's XiangHuoBi should be 20.0. That is probably the fixture's starting balance, which would confirm that no coins were spent, but I need to check the fixture to be sure. The order's OtherID should resolve through server.store.groupon to a package with GrouponType 3 and PackageQuantity 6. The page URL should be pintuan-start.html?packageid=<SysNo>&uid=<customer>&source=1, not the booking detail page.

The fake server probably needs to support the one-yuan list endpoint and the type-3 groupon creation for this to run. That still needs a look, but nothing else in this file has to change. I use the distinct phone number 13300000006 to keep this user apart from those in other tests.